The ten product image slots in the product add dialog do not behave reliably. Uploading through a slot's "+" button does not tie the image to that slot. Clicking or clearing a slot that was never filled throws an index error. Cancelling the file chooser can leave a bad path behind. The main image check passes even after slot one has been cleared. Each slot should hold exactly the image uploaded into it, and empty slots should be harmless. If saving fails on a number conversion partway through, the half-saved product should not be left in the database, and the user should see an error message.

Each "+" button calls getImageFileMain() and then draws prodImgList.get(imgIndex) into its own label. The button's slot number plays no part in where the path is stored. getImageFileMain probably appends the new path, so images pile up in upload order. Uploading into slot 3 first puts that path at index 0, and the representative image check and the thumbnail click handlers then read the wrong entries. The mouseUp handlers call prodImgList.get(n) with no size check, and the delete buttons call prodImgList.set(n, ""). Both throw IndexOutOfBoundsException whenever the list is no longer than the slot index, which is the normal case before every slot is filled.

I want a single per-slot upload routine that each button calls with its slot index and label. I do not want to rewrite getImageFileMain, because it may have other callers and side effects I still need to check. So the routine records the list size, calls getImageFileMain, and acts only if the size grew. It removes the newly added tail entry, pads the list with "" up to the slot, sets the path at the slot, and draws it. If nothing was added, for example because the user cancelled, the routine leaves both the list and the label alone. This keeps the existing convention, already described in the comments, that "" means an empty slot and keeps later indexes stable. Clicks and clears then need only a size guard: a click on a slot past the end is treated as "", and a clear on a slot past the end does nothing.

The file dialog helper only checks fileNm against null. A cancelled or empty selection can still return "", and the helper would then join the filter path and separator into a directory path. Treating an empty name the same as null keeps the result as "". The size-growth test in the upload routine depends on that, because getImageFileMain must not add an entry when nothing was chosen.

The representative image validation only rejects an empty list. Now that clearing slot one leaves "" at index 0, and padding can also create such an entry, the check has to reject an empty first element too. Otherwise a product could be saved with a blank main image.

During save, the product row is written before the detail descriptions, options and numeric fields are handled. A NumberFormatException later on is caught by the generic handler, which only prints a stack trace. That leaves a partial product behind and tells the user nothing. I plan to capture the company product code once the product insert succeeds and catch NumberFormatException on its own. When a code was captured, the handler calls setProductDelete and deleteOptionInfo for it, logging any failure there, and then shows an error dialog. I am limiting this to number conversion failures because that is the failure I can see happening after the insert. Other exceptions keep their current handling, though they may deserve the same cleanup later. I still need to confirm that those two DAO calls cover everything that gets written before the failure point.

Tests should cover the following. Uploading to slot 4 on an empty list yields five entries with the path at index 4 and "" before it. A cancelled upload changes nothing. Clicking or clearing an unfilled slot does not throw. Re-uploading into a filled slot replaces its entry and leaves the list size unchanged. Validation blocks saving when index 0 is "". A forced number parse failure after the product insert removes the product and its options and shows the message.